Follow-read voice questions whose stem is a video have no proper screen today. The factory should route them to the follow-read title-video fragment. The stem video should play in its own player, with the first lyric line ready as it is for audio stems, so learners can watch and then read along.

For audio stems, playStem in the voice-question view model resolves currentMediaUrl through PathUtils.getPlayPath, preferring stemMediaLocalPath over stemMediaUrl. It then plays the media itself with playMedia. A video stem can't go through that path, because the fragment's video view does the playback. The view model still needs currentMediaUrl recorded and the first lyric parsed so the lyric and recording flow behaves the same as it does for audio. So I'll add a preparation step that runs the same path resolution and calls parseFirstLrc only when the resolved URL is non-empty. A null result becomes an empty string. I'll also add a small check for whether a question has a stem video, based on stemMediaUrl being non-empty.

The fragment calls the preparation step before handing its video view to playStemVideo. The observers move to the stem playback state, using observeUiModel, observePlaying, isPlaying and isVideoPlayComplete. A test should confirm that a missing URL skips lyric parsing, and that the local path wins over the remote one.